In the editor, the clipart overlay and the sticker and menu-item adapters each build their own image-loading display options, and these options differ. Every image load in the editor should use one consistent set of options, so the settings only need to be kept right in a single place.

At the moment ClipartView's constructor creates its own c.f.a.b.c_2.b_2 builder. It sets h, i and m to true and the config to ARGB_8888, then keeps the result of b(). MenuItemAdapter and StickerAdapter do the same thing but set only h and i, so the clipart layer loads with one extra flag that the adapters don't have. The meaning of those single-letter fields is unclear, and that makes the drift hard to spot. The cleanest fix is to have the editor own a single options object and have each view read it. So I'll read displayOptions from the EditorActivity that hosts the view, drop the local builder here, and give the two adapters the same treatment.

The cast assumes the Context passed in really is EditorActivity. If ClipartView is ever inflated with a wrapped context or created in some other activity, this throws ClassCastException, so the call sites still need a check. EditorActivity.displayOptions must also be set before any of these constructors run. I also still need to confirm whether the shared options keep the m flag that ClipartView sets today, because if they don't, clipart loading behaves differently. A test should check that a clipart and a sticker loaded in the editor get the same options instance.